Two small spots in the game SDK bridge carry needless noise. The log line for the charge info wraps the object in an explicit string conversion, and the digest helper stores its formatted result in a temporary before returning it. Tidy both so they read plainly, with no change in behaviour.

In the charge flow, the log call builds its message by concatenating "sinfo=" with String.valueOf(sinfo). String concatenation already converts the operand, and it also turns null into "null", the same as String.valueOf. So dropping the wrapper leaves the logged text the same. In the digest helper, the result of getFormattedText(results) goes into a local resultString that is returned on the next line and used nowhere else. Returning the call directly removes a variable that serves no purpose.

I don't want to go further, for example by reworking the logging or the MessageDigest handling. This is a readability cleanup only. The catch block that rethrows as RuntimeException stays as it is. No callers or other files are affected, since signatures and outputs don't change. A test would only need to confirm that the digest output stays the same for a known input.